The screen classes expose confusingly named methods. The view interface's status query is called isDone, yet every implementation returns true while the view is running and false once it has stopped, so callers read it backwards and comments have to warn about it. The board screen also has size and repaint helpers with stray numeric suffixes (getWidth2, getHeight3, repaint2) that differ from class to class. I want each view's status query to name what it actually reports and the helpers to have plain, consistent names, with no change to behaviour or layout, so the code reads correctly.

The board screen keeps a boolean `active` and exposes it through `isDone()`, which returns `active` directly. Its own comment admits that it returns true while the screen is active and false once stopped or exited. The `GameView` interface documents `isDone` as "the view has finished", which is the opposite of what every implementation I check does. `IntroScene`, `GameWorld` and `LetterWheelForm` all return a running flag. `LetterWheelForm` even names its field `done` while commenting that it is true while the view is active. The canvas's `showNotify` then tests `!scene.isDone()` to decide whether to call `start()`. A reader naturally takes that as "restart if not finished", when it really means "start if not currently running".

The cause is only naming. The logic is consistent everywhere, so the fix is to rename the query, not to invert its value. Flipping the return values to match the old name would mean touching the meaning of `active` in each view and every caller, and that risks breaking `showNotify`. I rename `isDone` to `isActive` on `GameView` and on each implementer. I rewrite the interface comment to say the view is running from start until stop, and I drop the apologetic comments. In `LetterWheelForm` I rename `done` to `active` so the field and its accessor agree. `showNotify` keeps the same negation and becomes `!scene.isActive()`, so its behaviour is unchanged.

The size and repaint helpers get the same treatment. `BoardScreen` has `getWidth2()`, `getHeight3()`, `repaint2()` and `flush()`, while `IntroScene` uses `getHeight2()` and `LetterWheelForm` uses `getHeight4()` and `repaint4()`. The suffixes carry no meaning. These classes implement `GameView` and do not extend `Canvas`, so plain `getWidth()`, `getHeight()` and `repaint()` don't collide with inherited methods. `repaint()` just forwards to `((Canvas) canvas).repaint()`. I rename `flush()` to `flushRepaint()`, because a bare "flush" does not say that it calls `serviceRepaints()`. Every internal call site in the board screen has to follow: the constructor layout maths, `paint`, the clip reset, `drawSoftKeys`, `drawSoftLabels`, the camera aspect ratio in `initScene`, the header width calculation, `drawInfo`, `drawPanel`, `drawPieces`, and the rotation step that calls repaint and then flush.

There are some edge cases to keep straight. Any code outside these classes that calls the old names will fail to compile until it is updated. That is useful, because the compiler lists every site, but I still need to check the other `GameView` implementers and any direct callers of the suffixed helpers elsewhere in the project. The `viewportHeight` expression stays arithmetically the same; it reduces to `panelY - contentTop - 2` as its comment says. `wideScreen` still keys off a height of at least 180. `LetterWheelForm.release()` still clears the flag so that `update` and `paint` return early afterwards.

I considered keeping `isDone` as a deprecated alias. It would just preserve the misleading name for anyone who keeps calling it, and the method set here is small and internal, so a clean rename is simpler.

For tests, I want to pin down that `isActive()` is false before `start()`, true after it, and false again after `stop()` or `release()`. The canvas's `showNotify` should still start a stopped scene and leave a running one alone. The board screen's computed `columnWidth`, `boardTop`, `panelY`, `panelWidth` and `viewportHeight`, and the camera aspect ratio, should come out the same for a given canvas size as they do now.